The callbacks in the dynamic follow fragment decide what to do with a network response by comparing the request code against bare numbers such as 4002, 1001, 4003, 1002, 1005, 1006 and 4005. This duplicates codes that are already defined centrally for the network layer. Nothing ties a literal to its request, and a renumbered code would silently break this screen. The fragment should identify each request through the shared named request codes, in both the success and failure handlers, with no change to how any response is handled.

Right now the success callback in DynamicFollowFragment branches on raw integers. 4002 is the follow dynamic list and goes to setFollowDynamicData. 1001 is the user follow header and goes to setFollowHeadData. 4003 is a like, 1002 fetches the reward list, 1005 stores account info and may show mRewardBottomDialog, 1006 is a reward gift, and 4005 posts a comment. The failure callback checks 4002 again so it can hide recyclerViewFollowHead, clear the adapter and show the fail view. Only comments say what each number means, and the trailing ones are in Chinese. The real source of truth is wherever the HTTP clients assign these codes, so the fragment is quietly coupled to values it does not own.

The network package already has an Environment class, and I expect the request codes to be defined there: DYNAMIC_FOLLOW_LIST, MAIN_USER_FOLLOW, DYNAMIC_LIKE, MAIN_REWARD, MAIN_USER_ACCOUNT_INFO, MAIN_REWARD_GIFT and DYNAMIC_ADD_COMMENT. Before swapping each literal for its constant, I still need to confirm that every constant holds exactly the number it replaces. A mismatch would reroute a response into the wrong branch and cast objData to the wrong bean. Keeping local constants in the fragment is another option, but it only moves the duplication, so I'm importing com.tellefen.common.network.Environment and referencing the shared fields directly. The chain has to stay an if/else on requestCode. A switch would only compile if these fields are compile-time constants, and I haven't checked that, so I'm not restructuring.

The failure path needs the same replacement as the success path. Missing the 4002 check there would leave one literal behind and undo the point of the change. The existing logic stays as it is. That includes the early return when the serialized objData is empty, the isRewardSuccess short-circuit in the account-info branch, and the mapData null check in the like branch. DynamicHttpClient and UserHttpClient calls presumably pass the same Environment values, and I should look at them to be sure the codes line up, but nothing in them should need editing.

There isn't much here for a test to cover. A useful one would feed the success handler each Environment code with a matching bean and check that the right method runs, for example that DYNAMIC_FOLLOW_LIST updates the follow list. It would also feed the failure handler DYNAMIC_FOLLOW_LIST and check that the fail view appears, while any other code only closes the refresh indicators.